Indexing into an array value in a bridge member-lookup expression fails whenever the array holds primitives, such as an int[] or boolean[], because the array is cast to Object[]. Lookups by index should work for every array type, returning the element (boxed for primitives), just as they already do for Lists.

In MemberLookupExpression, once the value has been checked with value.getClass().isArray(), the current code casts it to Object[] and indexes it with object.getIndex().intValue(). That works for reference arrays such as String[]. For primitive arrays like int[] or double[], the cast throws a ClassCastException, so the lookup breaks instead of returning a Result. I could add branches for each primitive type, but java.lang.reflect.Array.get covers every array kind in one call and already boxes primitive elements. That keeps the branch as short as the List case above it.

An out-of-range index still throws ArrayIndexOutOfBoundsException, the same as the old cast path did, so that behaviour stays as it is. The only other change in this file is importing java.lang.reflect.Array. A test should look up an element in an int[] and check that it comes back boxed, and also confirm that Object[] lookups still return the same element.